The team stats tab no longer compiles against the updated match-detail base classes. The shared ads fragment now queues deferred work through a retry-style callback, not the old ads-task type, and the match page content model has dropped its "2" suffix. Bring the team stats fragment in line with these so it builds and still shows its stats rows once the pending work runs.

Today this fragment imports AdsTask and hands setPendingTask an anonymous AdsTask whose run() sets the adapter's displayable items and calls notifyDataSetChanged. It also declares matchContentConverter as Converter<MatchContent, MatchPageContent2>. The base ads fragment now types pendingTask as RetryListener, the lineups, player rating and key events fragments already use RetryListener and MatchPageContent, and the video fragment already uses MatchPageContent. So this file is the one left behind, and its old references will probably stop resolving.

The fix is to follow the same pattern here, not to add a wrapper or keep an alias to the old names. The pending object becomes a RetryListener whose onRetry() does the same two adapter calls. The converter field's output type becomes MatchPageContent, with the import to match. Nothing else about showData changes: items are still set and the adapter is still notified, just through the new callback name. I should check that nothing else in this class still calls run() on the pending task or uses MatchPageContent2. A test should confirm that once the base class flushes its pending task, the adapter holds exactly the items passed to showData.